When a deck's music player is created, its play queue should be brought back in the background, so building a deck never stalls the main thread on queue data. Today nothing starts that load when the player is built. At the same time, the player must keep working with its collaborators: the audio engine and queue bridge now name their callback field differently, the waveform task is cancelled and cleared another way, and the position accessor is no longer an interface override. Without these fixes the player no longer builds.

Right now the MusicPlayer constructor builds a BassAudioPlayer, loop playback, timers, the effect manager and an AudioQueueBridge, and hooks itself up as the listener of the engine and the queue. Nothing in it starts loading the queue's contents. Other parts of the app are moving slow loads onto BackgroundExecutor and reporting back to listeners, so I want the queue to work the same way. I'll hand a QueueLoadTask wrapping the bridge to BackgroundExecutor.get() as the constructor's last step. I'm choosing this over loading synchronously in the constructor, which would block whichever thread creates the deck.

Order matters. The player has to be set as the bridge's listener before the task is submitted, so no load callback fires before anyone is listening. I still need to check which thread the bridge reports on. If it calls back from the worker, the player's handlers may need to hop to the main thread. The user could also queue items before the load finishes, so I should confirm how the bridge merges the two.

The rest is adapting to renamed APIs. The engine's field is now listener, not stateListener, and the bridge's is listener, not queueListener. When a track is cleared, the waveform task is now stopped through task.canceller.setDone(). The holder is reset by nulling samples and zeroing bpm, replacing the old data and progress fields. getPlaybackPosition is no longer declared by the interface, so the @Override goes and the method becomes getPosition2, still returning getPosition(). I need to update its callers. A test should check three things: building a player submits exactly one queue load with the listener already attached; clearing the track cancels any current waveform task and resets samples and bpm; and getPosition2 matches getPosition.